The TutorialPrefsRepository interface exposes its tutorial-shown flags and language as Kotlin properties, which no longer matches its adapter. The adapter implements explicit getter and setter functions that mirror EncryptedPrefsDataSource. The interface should declare the same function-style accessors so the two agree and the code compiles.

Today the interface declares four mutable properties for the reader, story-read, colorer and story-color "tutorial shown" flags, plus a read-only language property. AdapterTutorialPrefsRepository, however, is being written with getIsStoryReadTutorialShown() and similar overrides that forward straight to EncryptedPrefsDataSource. Those overrides cannot satisfy var and val declarations. Rather than go back to properties in the adapter, I am making the interface match the data source's get/set naming. Each var becomes a getter plus a setter taking isShown, and language becomes getLanguage(). The adapter still reads language from encryptedPrefsDataSource.language and only exposes it as a function.

The read-only note on language still holds, because there is no language setter. Any caller that assigned a flag with the old property syntax has to switch to the setter, and any caller reading language has to call getLanguage(). That still needs a look across the tutorial feature. A test should check that each setter persists through the data source and that the matching getter reads the value back.